The PIP library's asset image loader opens and decodes asset files itself, while the shared library already has its own asset bitmap loading. I want the PIP images (pip/..., filter/icon/...) loaded through that one shared path. They should still come back as null when an asset can't be read.

Right now loadBitmap opens the path with appContext.getAssets(), decodes the stream with BitmapFactory, and returns null on any exception. That also covers a null appContext, because the NullPointerException in the try's resource expression lands in the same catch. It works, but it is a second copy of asset decoding next to org.cyvirix.lib.bitmap.BitmapLoader.loadFromAssets. Any fix or tuning made there would not reach the PIP screens. I'll make loadBitmap a thin delegate that passes appContext.getResources() and the path. Then the BitmapFactory, InputStream and try-with-resources code can go.

The null contract needs care. With the catch gone, I'll return null explicitly when appContext is still null. I still need to confirm that loadFromAssets returns null for a missing or undecodable asset rather than throwing, since the javadoc here promises null. A test should check three cases: a known asset gives a non-null bitmap, a bad path gives null, and a call before the context is set gives null.